The dispatcher qualifiers in AppDispatchers are app-specific Qualifier2 values built through QualifierFactory. They are private, so Kotlin modules reach them through top-level imports. Koin's factory registration needs real Koin qualifiers, so both dispatcher qualifiers should become Koin qualifiers that module code can reference directly.

Right now AppDispatchers keeps two private static Qualifier2 fields, defaultDispatcher and networkDispatcher. A static initializer fills them once by calling QualifierFactory.named with "defaultCoroutineDispatcher" and "networkCoroutineDispatcher", and the code exposes them only through getters. The app module binds the CoroutineDispatcher factories with Koin, so the qualifier type has to be org.koin.core.qualifier.Qualifier. An app-local Qualifier2 probably isn't accepted there.

I'll switch the field and getter types to Koin's Qualifier and build the values with QualifierKt.named, keeping both name strings exactly as they are so existing lookups still resolve. I'm also making the fields public so Kotlin can write AppDispatchers.defaultDispatcher, which means appModule has to import AppDispatchers instead of the bare names. Other places that call the getters or use Qualifier2 still need a look. A test should check that resolving CoroutineDispatcher with each qualifier gives Dispatchers.Default and Dispatchers.IO respectively.